WWListActivity and WWAdMarvelListActivity carry the same ListActivity-style code twice. Each finds the android.R.id.list ListView when the content changes, attaches android.R.id.empty as its empty view, and keeps an adapter that may be set before the layout exists. Any fix to this binding has to be made in both classes, and the two can drift apart. The binding and adapter handling should exist once and be shared by both. Behaviour should stay exactly as it is, including WWListActivity's item click handling.

Today both activities hold a listView and a listAdapter field. In onContentChanged they look up android.R.id.list. The window decor also triggers onContentChanged before the screen's layout exists, so they bind only when that lookup returns a ListView. On a successful bind they set the empty view if android.R.id.empty is present and hand over any adapter stored earlier. setListAdapter stores the adapter and passes it on if a list is already bound. The only difference between the two classes is that WWListActivity also sets its itemClickListener on the list.

The two activities extend different bases, WWActivity and WWAdMarvelActivity, so a shared superclass is not an option. I'll move the state and the binding into a small package-private final class that each activity owns and delegates to. Its bind method takes the Activity, so it can call findViewById. It returns the bound ListView, or null when the layout isn't there yet. That return value lets WWListActivity attach its click listener only on a real bind, as it does now, and keeps the listener out of the shared part. getListView, setListAdapter and getListAdapter become one-line delegations. WWAdMarvelListActivity no longer needs its android.view.View import.

The edge cases to keep are the early call during decor setup, which must leave the list null, and an adapter set before setContentView, which must reach the list once it binds. Another is a second setContentView, which rebinds to the new ListView. Tests should pin down each of these, check that the empty view is attached only when it is present, and check that item clicks still reach WWListActivity after the list binds.